Registration and password reset compare the SMS code the user types against a copy the server sent back to the app. The register request doesn't even carry the code. The server should be the one to judge the code, and users should see its answer when the code is wrong.

Right now, when a code is requested, VerCodeResponseCallback stores the code the server returns in RegisterActivity.lastPhone. That field name is misleading. RegisterClickListener then compares it with codeEdit and shows "验证码输入错误" on a mismatch. register() sends only group, mobile, password and regType. ForgetPasswordActivity does the same check against verCode before calling initPwd, even though initPwd already sends the code. So the real check happens on the client, and the register endpoint never sees the code.

I'll drop the local comparison and the stored field in both activities. AccountRequest.register will take the verification code and add it to the form, read from codeEdit. Every caller of that signature has to change, and so does the test helper, which now has to request a code first. Wrong codes should then show the server's message, "验证码错误", while the activity stays open and no 去登录 tip appears. Since the countdown runnables are posted on handler, I'll also remove them in onDestroy so they don't keep running after the screen closes. The tests should pin down the server-driven error on both screens.